The null checks for TextOverlay's constructor arguments and for the writeToParcel destination go through a local Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check calls. These checks should match, so the project has a single convention with no duplicated helper.

Right now the TextOverlay constructor checks value and style with Checks.checkParam, and writeToParcel checks dest the same way. Other classes such as EditorProject, ClickAction, AspectRatioSelector and TouchGestureListener are being moved to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So this file should follow. Keeping a mix of Checks and Intrinsics would leave two ways of doing one job. The Checks class probably can't be dropped until every caller has moved, so I still need to look at what else uses it.

The fix is to import Intrinsics and swap each checkParam call for checkNotNullParameter, using the same parameter-name strings. Each call stays in the same place, so value and style are still checked before they are assigned, and dest is still checked before anything is written. I'm assuming checkNotNullParameter throws on null the way checkParam does. If so, the only visible difference could be the exception type or message. A test should pass null for value, style and dest and check that it throws with the parameter name, and that a normal parcel round trip still works.